The profile name display needs to show a user's claimed handle next to their name, but it can't see the handle cache or the raw handle names it holds. Code and tests outside the cache's own module also need to build one and check which handle it recorded for a user.

Today HandleCache is declared internal, and its rawNames map, a MutableStateFlow from user id to an optional handle, is private. ProfileNames already takes the cache from its composition local, starts a lookup in a LaunchedEffect keyed on userId, and collects cache.rawNames to decide whether to add the handle as a suffix. It can't do that while rawNames is private. The internal modifier probably also gets in the way wherever the cache type appears in a wider-visible declaration, or wherever it is used from another module. The smallest fix is to make the class public and drop private from rawNames. The clock, cache, lock and pending fields stay private.

I could expose only a read-only StateFlow view of rawNames. I'll look at whether anything outside the class should ever write to it. For now the callers only collect it and read values from it. The ProfileNames call site is changing from ensure to lookupName, so the method name the composable calls needs checking too.

A test should pin down three things. claimHandle on an input like "  @Ana " resolves to "@ana:bipe.chat". It records "ana" in rawNames under that id. A 404 reply yields null.